Wherever a request fetches a student's answer result, its NormalCallBack is anonymous and raw, so onSuccess takes an Object and each handler has to cast it blindly. The callbacks should state the payload type they expect, so the compiler checks it and the unchecked handling goes away.

In DailyActivity the request for a student's exercise result uses a raw NormalCallBack. Its onSuccess(Object obj) immediately casts obj to BaseModel<LianxiStudentAnswerResultModel> and passes it to bindResult. Nothing ties the callback to that type, so a mismatch would show up only at runtime. The same raw pattern recurs in the fragments and activities that fetch LianxiStudentAnswerResultModel, ZhaiYaoModel, StuWebModel and similar payloads. I'm probably relying on NormalCallBack taking a type parameter; that still needs a look.

I'll parameterize the anonymous class as NormalCallBack<BaseModel<LianxiStudentAnswerResultModel>> and narrow onSuccess's parameter to match, so it still overrides correctly. The existing cast is now redundant, but I'll leave it for a minimal edit. The bigger risk is deserialization. If the generic type isn't what drives parsing, the payload could arrive as some other shape, for example a map. A test should confirm that this endpoint's response reaches bindResult as a populated LianxiStudentAnswerResultModel.